When someone scans a QR code in the add-camera flow that isn't a camera serial, such as a web link, they should get a clear toast saying no camera has that serial, and the scanner should keep working for a real code afterwards. The camera tests should cover this. Their setup should also match the real order: a camera exists in the cloud before it is bound to an account.

The QR add test registers a user, creates camera MNCAM0000001509 in the fake cloud, opens the scanner and scans the real serial straight away, so a bad code is never tried. I want it to scan a URL first, tap scan, settle 1500 ms, and check the toast. I compare it against MessageUtil.geterrormessage(1107) rather than a literal string, so the assertion uses the app's own text for that error code. After that the test scans the real serial and must still reach DeviceAddSuccActivity. That pins down that one rejected scan doesn't leave the screen stuck.

The withCamera helper currently calls bindCamera before MNCloud.add. That binds a serial the cloud has never heard of, which can't happen on a real device. The backend probably checks that the serial exists, which is likely where the 1107 error comes from. If so, binding before the camera exists could start failing. So I create the camera first, with the stored userId, and bind it afterwards. The same inversion sits in HomeJobsTest, where api("bindCamera") runs before MNCloud.add, so that helper gets the same reordering. Any other place that binds before adding still needs a look.